The beneficiary list's response handling reads the pull-to-refresh state through an opaque field, `swipeRefresh.f`, instead of the documented SwipeRefreshLayout API. The name says nothing about what it checks, and it ties this class to a field that is not part of the public interface. The same pattern appears in other fragments and runnables across the app. The refresh check should read clearly as "is the spinner currently refreshing", using the library's public accessor, while behaviour stays the same: the spinner stops after every success, empty and error path.

In `BeneficiaryListResponseListener`, every branch of the response handling does the same two things. It hides `owner.shimmerLayout` when that applies, then checks `owner.swipeRefresh.f` and calls `setRefreshing(false)`. There are seven such checks, nested at different depths. The field `f` is presumably the layout's internal "refreshing" flag, but the name is unclear and it is not something I want the code to depend on. `SwipeRefreshLayout` exposes `isRefreshing()` for exactly this question, and the call is already made on the same object with `setRefreshing(false)`.

I'm swapping each `swipeRefresh.f` read for `swipeRefresh.isRefreshing()` and keeping the guard as it is, rather than dropping it and calling `setRefreshing(false)` unconditionally. Removing the guard would probably be harmless, but it would change the call pattern. Keeping the guard makes this a pure readability and API-correctness change, with no behavioural question to settle. I'm not restructuring the repeated blocks into a helper either. That would be a reasonable follow-up, but it would widen the change and make the substitution harder to check. The same replacement is needed wherever `.f` is read on a swipe refresh layout. `CacheDataRunnable`, `ComplaintSearchFragment` and `SearchEditorActionListener` all do this, and the last one also has opaque shimmer calls (`a()`, `c()`, `d()`) that map to `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. Other files with similar naming, such as `AepsSupportFragment`'s listener interfaces and image loading, belong to the same cleanup, and the rest of the project still needs a look for leftover `.f` reads.

A test should cover each response path: success with data, empty result, error response, and failure. After each one, it should assert that a refreshing `swipeRefresh` ends up not refreshing. It should also confirm that nothing goes wrong when the spinner was never started.